Stopping the camera preview does not reliably tell the host that the preview stopped. Hosts that react to the preview's end, for example by tearing down their own UI, wait forever. Stopping a started preview should fire onCameraPreviewStop, and a test should guard this.

Today a host can start the camera preview and get onCameraPreviewInfo with an ARTVCView, and the existing test already pins that down. The stop path is different. As far as I can tell, stopCameraPreview has no sure route to onCameraPreviewStop. The render view's release in RTCCSViewManager is documented as stopping rendering and telling the listeners the view stopped. However, RTCCSViewInterface, the type the engine holds the view as, declares no release(). The stop path probably can't reach it through that interface. So I give the interface release() and mark the manager's method with @Override. I prefer this to a cast or a separate notification path, because the view already owns the "stopped" notice and its released guard.

The test belongs beside the start test in NewEngineJobsTest. It starts with a Robolectric activity, starts the preview, and awaits onCameraPreviewInfo so the view exists. Then it stops the preview and awaits onCameraPreviewStop. The stop path in other files still needs a look to confirm it calls release.